Many findViewById calls in the activities and their tests still carry explicit casts such as (ExtendedViewPager), (TextView), (ListView) and (AdView). The compile SDK infers the view type, so these casts are redundant noise. The calls should read cleanly without casts, with behaviour unchanged.

Right now the ViewPager test casts the result of activity.findViewById to ExtendedViewPager and TextView before assigning it to a variable of that same type. ViewPager_Activity, Main_Activity and Main_ActivityTest do the same with AdView, Button, TextView and ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Lint probably flags them too. Dropping the casts in every call site touched here keeps the style consistent instead of leaving a mix.

I only remove casts where the result goes straight into a typed local or field. The cast on pager.getChildAt(0) to TouchImage_Activity stays, because getChildAt is not generic and returns a plain View. This doesn't change behaviour: a wrong type still fails at runtime, just through the inferred cast. No new test is needed. The existing tests should still compile and pass, which also confirms that the inference works with the SDK level the project builds against.